Code that uses the locale option state refers to it under different packages (`locale`, `app.locales`) and gets it through different accessors. The onboarding greeting banner and the language settings screen should both use one locale option state class, so the build works and both screens show the same current option.

The onboarding lambda imports LocaleOptionState from the bare `locale` package. Its body gets the Context from the composition locals and passes `LocaleOptionState.provider.of(context).current()` to GreetingBanner on every run. Elsewhere, the language settings screen imports it from `app.locales` and builds it with `companion.create(ctx)` inside a remembered slot. That leaves two package paths and two ways to get the same state. I am moving every import to `app.locale` and using one accessor, `Companion.getInstance(context)`, everywhere. I am not keeping the separate `provider` and `create` paths, because keeping them leaves the split in place.

The banner still re-reads the state on each run, while settings remembers it once. That difference stays. Whether getInstance returns a shared instance for the Context still needs a look. Other callers that use the old packages, including the flag previews, also have to move. A test should check that the banner shows the option currently selected in settings.